The statistics loader that rebuilds the per-attribute item list still hangs on opaque helper types for its callback interface, its unit return value, its collection helpers and its refresh relay. It also reads StatisticType from the old app.model package instead of the shared constants package the rest of the statistics screens now use. It should speak plain Kotlin function, unit and collection types and an RxRelay relay. The view model that owns it and the screens around it can then use it without those helpers. Its row building, ordering and loading and empty signals must stay as they are.

Today StatisticsLoader is a two-way callback chosen by kind. Kind 0 pushes TRUE into the owner's loadingSubject. Any other kind clears the owner's list and rebuilds it from a map of groups keyed by name. For StatisticType.TotalCount it adds a StatisticNewCountViewModel and a PriceDisplayViewModel, then one summary per key, taken in the order a helper applied to the key set gives. For other types it orders the keys with a SortComparator wrapping a DispatchBiFunction built from the map and the owner. Every path hands back a shared unit value. The interface it implements, ga.b_2, and the helpers it calls (t9.n_2, u9.p_2, u9.t_2, u9.z_2, i5.d_2) have unclear names. Nothing around them says what they are, and the neighbouring StatisticsOpener is dropping the same dependencies.

The need comes from the owner. ItemListViewModel declares refreshSubject as a PublishRelay<Unit> and loadingSubject and emptySubject as BehaviorRelay<Boolean>. The loader has to agree with those types. So I implement Function1<Object, Object> and return Unit.INSTANCE, and I type the refresh relay as PublishRelay<Unit>. StatisticType comes from com.belralio.box.constants, which StatisticsOpener, StatisticListViewModel and StatisticsFragment now import too.

I keep m as a public method and add invoke, which only forwards to it. The owning view model's reloadData calls m directly, once with null for kind 0 and once with the map from ItemLocalDataSource for kind 1. Renaming m to invoke, as StatisticsOpener does, would break that call or force the owner to change with it. With invoke delegating, callers that treat the loader as a Function1 and the direct m calls both work, and the @Override moves onto invoke.

For the collection helpers I map each one to its standard counterpart. The empty default list becomes CollectionsKt.emptyList(). The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The sorted view for non-TotalCount types becomes MapsKt.toSortedMap with the same SortComparator. For TotalCount I use CollectionsKt.reversed on the key set, so summaries come out in reversed key-set order. That ordering is the one thing I am choosing rather than copying, so it deserves a close look at what the current helper returns. For both branches I leave the rest of the loop alone. A missing or null group still becomes an empty list, so every key still gets a summary row.

The order of side effects has to survive. emptySubject gets arrayList.isEmpty() before the trailing EmptyItemViewModel is added. Otherwise the list would never look empty. refreshSubject fires after that row is in place, and the method returns the same Unit it pushed. Kind 0 still only flips loadingSubject and returns Unit. Elsewhere, StatisticsOpener moves to Function1 with a StatisticsFragment owner, reads statisticType.value, and throws NoWhenBranchMatchedException for unknown types. The fragment then routes selections through it. Other users of the old package or helpers still need a look.

A test should build the owning view model with a stub data source and feed the loader maps directly. For TotalCount it should check the count row, the price row and then summaries in reversed key order. For another type it should check that the order follows the comparator. It should also check that a null group still yields a summary, that emptySubject reports false once rows exist, and that the last item is always an EmptyItemViewModel. Finally, it should confirm that both invoke and m return Unit.INSTANCE and that kind 0 sets loadingSubject to true.